In the generated-looking equals and hashCode methods of StoreTextEpoxyItem, the local variables that cache field values are called str and str2. That makes the comparisons hard to read, because you have to look back to see which field each one holds. The same pattern shows up in other epoxy model classes in the project. We want these locals to carry the names of the fields they hold, so the methods read clearly. Equality and hashing behaviour must not change.

Right now equals copies this.storeName into str and this.storeId into str2. It null-checks each one against the matching field of the other StoreTextEpoxyItem, and it also compares isOrderCancel. hashCode copies storeId into str before mixing it with super.hashCode() times 28629151, the storeName hash, the factors 31 and 961, and the isOrderCancel bit. The logic is fine. The problem is only that the names hide which field each local stands for. I'm renaming the locals to storeName and storeId. Shadowing the fields is deliberate and harmless here, because every read of the other object's fields goes through storeTextEpoxyItem. I could drop the locals and use this.storeName directly, but keeping a local preserves the single field read the current code does. It also keeps the rewrite to a pure rename, so the expressions and arithmetic stay the same.

There are no edge cases beyond making sure null handling and operator order stay character-for-character identical apart from the names. The same rename goes into sibling models that use the same str pattern, such as LinePaddingEpoxyItem, ReviewFilterTitleEpoxyItem, OrderCancelCompleteEpoxyModel, ProductQnAEpoxyItem, OrderAgreeEpoxyItem, OrderDiscountEpoxyItem and PaymentCompleteExpandValueEpoxyItem. A test should pin down that equals still treats two null storeName or storeId values as equal and a null versus a non-null value as unequal. It should also check that isOrderCancel differences break equality, and that hashCode values for fixed inputs are unchanged.